A server built on this ORB cannot export anything. Every activation and reference call on a POA (activate_object, servant_to_reference, id_to_reference, reference_to_id and the rest) raises NO_IMPLEMENT, and the object adapter layer offers no root POA to start from. Server code written to the standard POA API therefore cannot hand out a reference that a client ORB can call over IIOP. The goal is for "RootPOA" to resolve and for servants to be activated, including implicitly on the root POA. Their references must reach the servant, and deactivation and destroy must be honoured.

Right now the POA only tracks its name, parent, children, manager and adapter activator. Each method in the activation group throws none(), and so does get_activation_record, which request dispatch needs in order to map an object key to a servant. preinvoke only stores the record on the thread and never looks at the POA manager's state. The constructor keeps whatever manager it is given, including null. The adapter manager's rootPOA() also throws NO_IMPLEMENT. The POA is reachable in name only.

For the active object map I key by the object id turned into an ISO-8859-1 String. A byte[] key would compare by identity, and ISO-8859-1 maps every byte one-to-one, so no ids collide. Servants go in an IdentityHashMap, because a servant class could override equals and I want "this exact servant is already active" semantics. Ids are system-assigned: a per-POA counter rendered as a decimal string. There is no policy creation in this build, so I won't pretend to support USER_ID or MULTIPLE_ID. The single rule I hard-wire is implicit activation on the root POA (parent == null), because that is what servant_to_reference on "RootPOA" is expected to do. Child POAs throw ServantNotActive for an unknown servant.

Activation builds an ActivationRecord, wraps it in a ServantDelegate whose ar field points back, and sets that delegate on the servant. Deactivation removes both map entries and nulls the delegate's ar, so a later local call through the servant no longer sees it as active. A reference is a single IIOP 1.2 profile whose host and port come from the ORB's server engine, obtained through adapterManager().serverEngine(). Its object key comes from buildObjectId(repId, id). For an active object, the repository id is the first entry of the servant's _all_interfaces. reference_to_id walks the IOR's profiles for a GIOP profile body and raises WrongAdapter if the key's POA name is not this POA's full name.

There are some edges to watch. activate_object takes a fresh id, so ObjectAlreadyActive there would mean a broken counter, and I surface it as INTERNAL. servant_to_id reads the servant map under the lock but activates outside it. If another thread wins the race, I catch ServantAlreadyActive and look the id up again. destroy recurses into the children first and then clears both maps, so requests arriving after shutdown find nothing. preinvoke calls the manager's checkRequest, so holding, discarding and inactive managers affect dispatch. The constructor now makes a default manager when none is passed, so that cast never meets null.

Beyond this class, AdapterManager needs to create the root POA lazily and register "RootPOA" with the ServiceResolver interceptor. It also has to start the IIOP server engine on first use and offer find(key) for the dispatcher, and both must be torn down on shutdown. POAManagerImpl needs checkRequest, and ServantDelegate needs a mutable ar. The corbaloc resolver becoming real fits alongside, since clients will want to reach these objects by URL too.

A test should run a server ORB and a client ORB on 127.0.0.1. It should resolve RootPOA, activate its manager, export a DynamicImplementation servant through servant_to_reference, and pass the stringified IOR to the client. Calls must return the servant's result, and a system exception raised by the servant must reach the client. _is_a should answer true for the servant's interface and false for another, and _non_existent should be false. I would probably also cover a deactivated id yielding OBJECT_NOT_EXIST and a stopped server surfacing as TRANSIENT.